The callback for case 18, which handles the update-profile thank-you screen, fails to compile. It uses the fragment's viewModel as though it were the onboarding view model, but its declared type does not expose viewState or updateUserUseCase. The file also imports an unused compose text symbol. The goal is a clean build of this callback.

In branch 18, the code casts the target to UpdateProfileThankYouFragment, reads thankYouFragment.viewModel, posts ViewState.Loading through viewState.k, and then reads updateUserUseCase. Those members belong to onboarding.OnboardingViewModel, but the fragment's viewModel property is probably declared as a more general type, so the compiler cannot resolve them. The smallest fix is a local cast to onboarding.OnboardingViewModel at the point of use. I could change the declared type on the fragment instead, but that touches another class and possibly other callers. The cast keeps this change inside this branch. I still need to check that the fragment really provides an OnboardingViewModel at runtime, because otherwise the cast throws ClassCastException.

The androidx.compose.ui.text.m_2 import is not used here, and its name is unclear. Removing it should not change behaviour. A test should drive callback 18 with the thank-you fragment and check that Loading is posted before the update request runs.